The video item class nested in VideoTypeListBean is called Data_2. The name says nothing about what it holds, which is a single video with a url, cover and title. Every screen, adapter, view model, cache repository and test that handles videos has to spell out this meaningless type. Give the item a name that says it is a video, so the code reads clearly wherever videos are passed around.

VideoTypeListBean.Result.Data holds a retcode and a nullable list of Data_2. Each Data_2 carries url, cover and title and is Serializable, so it can travel in fragment arguments. In this list fragment the type shows up in four places: the newInstance parameter, the cast of the "dataList" argument read back in onCreate, the generic type of VideoListFragmentAdapter, and the backing dataList. I'm renaming the nested class to Video. A typealias or a new wrapper class would keep the old name alive or add a conversion step, and a straight rename is simpler. The class keeps the same fields and stays Serializable, so bundles built with newInstance still hold the same shape.

Everything else that names the type has to follow in the same step or it won't compile. That covers ToolVideoDetailFragment's newInstance and its lazy data cast, both view models' pageResult and PageState, ToolVideoTypeListAdapter, the VideoCacheRepository save and lookup methods, and the constructors in VideoTest. The existing tests that build pages and recreate the pager should still pass unchanged in behaviour. That confirms the renamed type round-trips through arguments.